The per-building resource model class is called ResourceStock2. The "2" suffix says nothing about what the class is, and the word "stock" hides that it stands for a resource building on a city field. It should get a clear name that matches how the city code already refers to it, such as getResourceBuilding and getResourceBuildings. This makes the code easier to read and to search.

ResourceStock2 already represents one resource building. CityBuildings returns it through getResourceBuilding(fieldId) and keeps it in the getResourceBuildings() map. MailListController stores one as its stock and takes one in its constructor, and its model imports are otherwise plain names like ActiveItem and Item. The class name is out of step with the accessors around it. The most direct fix is to rename the class to ResourceBuilding to match those accessors. Adding a subclass or an alias would leave two names for the same thing.

The rename is mechanical. Every import, field, parameter, loop variable and Map.Entry type argument needs the new name. That includes VisibilityAction, the collect effects, ResourceBuffDetailController, ArmyManager, BuildingState, GaugeUpdateAction, CityViewController, the test setup helpers and ConstructionRulesTest. Field names like stock can stay as they are. BuildingStart deserializes the type through Json2.fromJson, so I still need to check whether the serializer writes class names anywhere. No behaviour should change. The existing tests, such as the farm production test, should pass unchanged, and the code should compile.